The course detail tests for the materials, directory and "other" tabs are flaky. Each one taps its tab once and then waits for that tab's content. Sometimes the screen rebuilds its pages when the course outline arrives, and the rebuild snaps back to the first tab. The expected text never shows up and the test fails for no real fault. These three tests should pass reliably even when the outline arrives after the tap.

Right now materialsTabListsTheCourseMaterials, directoryTabListsTheChapters and examsTabListsTheCoursePapers each tap their tab once with NestCourseTest.tap on the decor view. They then call StartDriver.waitForText with WAIT. CourseDetailActivity asks for the course outline twice and rebuilds its pages when an answer comes in, and each rebuild resets the selection to the first tab. If that happens after the tap, the page we selected is gone and the long wait runs out with the wrong tab showing. A longer WAIT would not fix this, because nothing taps the tab again.

I plan to put a small static helper in the test class. It taps the tab and waits a short time, two seconds, for the text, and tries up to four times, returning whether the text ever appeared. Retrying the tap covers a rebuild landing at any point, including before the first tap, since a later tap reselects the tab. Waiting for the outline to settle first would need a hook into the activity that the tests probably don't have. Changing the screen so it keeps the selected tab across rebuilds may be right too, but that is app behaviour and needs a separate look. The materials test still passes StartDriver.texts as the failure message so a miss shows what was on screen. The detail test needs no tab, so it stays as it is.